When the new-chat question tip appears and the user taps the cancel button ("Later"), the tip should come back next time. Only pressing "Go" should mark it as seen. This behaviour needs to be pinned by a test so the tip does not quietly disappear after a dismissal.

The alert screen handles several kinds of message, chosen by a key such as "newChat_question". It accepts an optional "cancel_text" extra that labels the second button. For the question tip, what gets remembered is the "firstQuestion" flag in AppConfig. The risk is that the flag is written when the dialog closes, no matter which button was used. I still need to check exactly where AppConfig writes it. If a dismissal counts as "seen", a user who taps "Later" never sees the tip again.

I want a test in AlertDialogActivityTest that covers both paths in one run. It calls AppConfig.init on the test app so the flag reads from a fresh store. It starts the alert with "Later" as the cancel text, taps it, and asserts the flag is still false. It then starts the alert again, taps "Go", and asserts the flag is true. Running the Later step first matters: it shows the flag starts out false and that only the confirm button sets it. If the test fails, the activity's button handling has to change so the flag is written only on OK.